The ball holder field in BallAnimation is spelled mBallHodler. Anyone reading or searching the class for "holder" misses it, and the typo tends to spread as people copy the name. Please rename it to the correct spelling everywhere it is used: the constructor assignment, the reset path that clears the holder's views, and the two places that add a new ball image to it. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

BallAnimation keeps a RelativeLayout reference named mBallHodler. The constructor assigns the ballHolder parameter to it. The reset routine, the one that sets numCount to 1, calls clearAnimation and empties mBallImageVector, then calls removeAllViews on it, guarded by a null check. Two ball-creation routines each build an ImageView sized mBallSize by mBallSize, add it to the vector, and call addView on the holder. The only problem is the misspelled name. The constructor parameter is already spelled ballHolder, so the field doesn't even match its own source.

I'll rename the field to mBallHolder and update all four uses in this class together, so it keeps compiling. The field has package-private access, not private. That means another class in the same package could read it directly, and those references probably need a look and the same rename. I'm not keeping the old name as an alias, because that would defeat the point of the cleanup. A simple rename is enough. There's no reason to wrap the field in an accessor for a spelling fix.

The logic stays as it is. The null guard in reset remains, and the addView calls stay unguarded as they are today. A test doesn't have much to pin down beyond the build succeeding. If there's an existing check, it should still show that after reset the holder has no child views, and that each ball-creation call adds exactly one ImageView to both the vector and the holder.